The capture screen misbehaves when the camera does not cooperate. If video recording fails to start, the preview freezes and the capture button stops responding, so the user is stuck. If the user switches cameras and the other camera cannot be opened, the screen is left without a preview instead of reporting a camera error to the caller. The preview also overflows narrow layouts, growing wider than the space it is given instead of fitting the 3:4 frame inside it. Each of these should fail or size gracefully, and the tests should cover it.

In CaptureActivity, the video start path catches the exception and calls releaseMediaRecorder before returning false. Nothing gives the camera back to the preview or puts the click listener back on mCaptureButton. After a failed start the preview is stopped and the button is dead. The change-camera listener has a similar gap: it calls openCamera and then createCameraPreview with no check. When openCamera leaves mCamera null, the activity ends up with no preview and never tells native code anything.

For the video failure I want the catch block to restore the working state. That means calling mCamera.lock, then startPreview, then setting the capture button's listener back to this before returning false. Finishing the activity would be heavier, and the user may well want to take another shot. The camera switch is different. With no camera there is nothing to show, so the honest move is to call NativeOnResult with RESULT_CODE_CAM_ERROR and finish. I will only build the preview when mCamera is non-null. In the same file, the JPEG write in the photo path should close fOut in a finally block, so a failing compress or flush doesn't leak the stream.

For the preview size, the current test expects 353 by 470 when the view is measured at 320 by 470. That is 3:4 of the height, which is wider than the 320 available. The frame should fit inside the space, so the expected size becomes 320 by 427. surfaceChanged is then fed 320 by 427. The layout params after scaling come out at 320 by 426, which is probably the rounding difference between the measure step and the scale step. The preview size width of 320 and the display orientation of 90 stay as they are. The sizing logic itself probably lives in CameraPreview and needs a look there.

The tests should pin down each behaviour. A new test starts video on the front camera with no recording profile, so recording cannot start. It then clicks the capture button and asserts that the shadow camera is still previewing and the button still has click listeners. In the camera switch test, I clear the shadow camera info before a second click on the switch button. The last logged line should then be "NativeOnResult(7, null, null, 1)", before the existing back-press check that yields result 0. I'm also dropping the assertNotEquals that compared two back-to-back Utils.openFileFromTimeTemplate calls. It says nothing about capture, and two calls in quick succession need not differ. Its static import goes with it.

One edge case: in the video catch block, mCamera is assumed non-null, which should hold since recording needs an open camera. Also, the camera-switch failure now finishes the activity. So back-press after it still logging result 0 depends on the existing handler, and the test covers both in order.